The long-rent item view model, which is shared by the put-on-shelf and change-price screens, holds lease lists and extend info but has no way to fetch the change-price extend info (deposit fee texts) for a set of commodities. Screens need to load those texts from a coroutine.

Today SuperLongRentItemViewModel only stores a lease list and a LormeDexExtendInfoRes, and posts both to LiveData. Nothing in it asks the backend for the deposit fee texts a change-price screen shows per commodity. SellApiFacade already exposes fetchChangePriceExtendInfos, which takes a JSONObject body. So I'm adding a suspend function that wraps the given list under a "commodityList" key and returns the response's data, a nullable list of ChangePriceExtendInfo.

I'm making it suspend and returning the value rather than posting to LiveData. Callers probably need the result in line with their own coroutine flow, for example to merge it into items before rendering. Each entry is expected to carry commodityHashName, commodityId and leaseType, and I'll note that in the doc comment. A null input list is passed straight through, and a null data field comes back as null. I'm not adding error handling here, so failures from the facade reach the caller. A test should check the request body shape and that data is returned unchanged, including when it is null.